The JPush receiver builds its notification through a ListItemListener with setTitle and a NotificationStyle big-text style. This does not match the platform notification builder that the rest of the code needs, so the push notification doesn't build properly. The pending intent also lacks an explicit mutability flag, which newer Android versions require. Push messages should show reliably, with title, text, expanded big text and a working tap action.

Right now JPushReceiver parses the PushNotification from Gson and then chains calls on a ListItemListener. That object is a list-item listener, not a notification builder. The setTitle call and the NotificationStyle with setBigText do not match the standard API. The builder's result is handed to NotificationManager, so it needs to be a real notification builder. I'll switch to NotificationCompat.Builder from the support library and keep the same settings: auto-cancel, the navigation_bar_home string as content title and ticker, the message as content text, and ic_launcher as the small icon. The expanded text becomes NotificationCompat.BigTextStyle().bigText(message). I'm using the compat builder rather than the framework Notification.Builder so behaviour stays the same across older API levels. That means adding the android.support.v4.app import.

Newer Android versions require a pending intent to declare whether it is mutable. Nothing here needs to modify the intent later, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Update-current still replaces the extras, as the comment says. I should check that the support library dependency is on the classpath. A test should confirm that a delivered push posts a notification with the expected title, text and big text, and that tapping it opens the chosen start intent with current extras.